The reverse-question fragment, which shows one letter box per hint character, is hard to read and maintain. Its lifecycle overrides and framework calls use short, cryptic names (R0, U0, Z0, u1, V(), Y(), N(), t0, n0, d2), and its own comments refer to them too. A reader cannot tell when the listener is attached, when the arguments are read, or when views are bound. I want this fragment to use the standard, recognisable Fragment lifecycle and accessor names, with comments that match, and its behaviour otherwise unchanged. The same cleanup is happening in the sibling quiz fragments.

This fragment works like this today. R0(Context) casts the host to QuizListener. U0(Bundle) takes the bundle from V(), reads a QuizzResponse under "key_data", stores question5 and calls PrefsManager.getInstance(Y()). Z0 inflates fragment_text_input_vocab. u1 binds views and then draws the question. Elsewhere the code uses Y() for the context in the tap effect and in the keyboard lookup, t0 for strings, n0().getColor for the result colours, and N() as the guard and argument when each letter box is created. newInstance hands its bundle over through d2.

Nothing in the logic is broken. The problem is that these names say nothing about what they do. The class header says "U0 must read the QuizzResponse from the arguments before u1 binds views", and that ordering rule is useless unless you already know which lifecycle callbacks those are. The field comment on listener has the same issue. Because the fragment's correctness depends on lifecycle order (arguments read before views are bound, views bound before showQuestion), the names need to make that order plain.

One option is to keep the names and add comments that map each one to its lifecycle stage. I won't do that. The methods already carry @Override, so their names are set by whatever the base class chain declares, and extra comments would only cover up the mismatch with the usual Fragment vocabulary. So I'll rename to onAttach, onCreate, onCreateView and onViewCreated, and replace the accessors with setArguments, getArguments, getContext, getActivity, getString and getResources. That only compiles if BaseQuizzFragment and its ancestors expose those standard names, so I need to check that, and probably update it if it doesn't. SpellingBeeFragment, MultipleChoiceFragment and WordGuessFragment are getting the same renames, including onActivityResult, onDestroy, onDetach, onStart, onStop, the options-menu callbacks and the fragment-transaction calls. I'll keep this file consistent with them so the overrides don't split between two naming schemes.

The behaviour has to stay exactly as it is. The null check before each letter box is created stays, now on getActivity(), and a null activity still means no box is made for that position. The keyboard code still sits inside its try/catch, so a failing getContext() lookup is still printed and swallowed. The result colours still go through getResources().getColor with the same colour ids. The casts and the order of statements in onAttach and onCreate stay as they are. I'm only changing names, not moving any statements.

Both the header comment and the listener field comment need the new names so the documented ordering points at real callbacks. I'll also search the rest of the project, probably the host activity and any shared helpers, for callers that still use the old short names on these fragments or on the activity's fragment manager. Any of those would stop compiling once the base class changes.

A test should first confirm that every override binds, meaning the project compiles with @Override in place. Then it should launch the fragment from newInstance with a bundle holding a QuizzResponse under "key_data" and a host that implements QuizListener. It should check that the expected layout is inflated, that the number of letter boxes matches the hint length, that prefilled characters get boxes with input disabled, that skipping calls onAnswerFinished with null, and that showResult shows the correct-answer string in green and the wrong-answer string in red.